The coroutine that removes a song's id from a playlist during a database refresh stores its playlist argument in a field called `position`. Its doc comment also speaks of "the playlist at position". The value is probably a playlist id, not a place in a list: it is handed to the playlist view model's `updatePlaylist` and printed in the "found in" and "not found in" refresh logs. The name makes readers think of a list index. Naming it for what it holds would prevent that, and the refresh tasks that do the same job should name it the same way.

Today `RefreshRemoveSongTask` holds five things: the activity, `songsRef` (the ref with the playlist's id string), `songItem`, an int field `position`, and `scope`. The body parses the ids and tries to remove the song's id. If it removes one, it logs the title, " found in " and `position`, then calls `updatePlaylist(position, mutableIds)` on the playlist view model. Otherwise it logs " not found in " with the same number and writes nothing back. `create` builds a fresh copy, passing `position` through, and sets `scope` on it.

The int never indexes anything here. It is only logged and passed to `updatePlaylist`, so it is almost certainly the playlist's id. `position` suggests an adapter or list index, and that is easy to misread. A neighbouring refresh task in HomeFragment has the same problem, and its fields are being renamed to `playlistId` at the same time. I'll use `playlistId` too. I'll keep the int type and not wrap it in something richer, because this is a naming fix and the value itself is right.

The rename covers the field, the constructor parameter, the copy in `create`, the two log appends, the `updatePlaylist` call, and the class comment. The constructor keeps its parameter order: activity, songsRef, songItem, int, completion. Callers pass arguments by position, so their call sites compile unchanged. I still want to check the refresh call site in MainActivity to confirm the value it passes really is a playlist id and not an adapter index. If it were an index, the new name would be wrong and there would be a real bug to fix separately. The log lines keep the same wording and still append the same number.

Behaviour should not change at all. A test should pin that down. When the song's id is present, `updatePlaylist` is called exactly once with the constructor's int and the shortened id list. When the id is absent, `updatePlaylist` is not called. A copy made through `create` carries the same `playlistId`, `songsRef` and `songItem`, and has the supplied scope set.